Several small search and profile classes hold their ComposeView in a field called `thisApply`, and their fragment in a field called `receiver`. Neither name says what the field holds. Rename them to describe their contents so the search screen code is easier to read and maintain.

SearchFragmentOnCreateViewContent stores the view it renders into as `thisApply`. It passes that field into SearchFragmentOnCreateViewContentPart1 as the topBar argument to Scaffold, next to `fragment` and `searchRequest`. The name says nothing about the object, which is a ComposeView. The same name appears in SearchFiltersFragmentOnCreateViewContent and SearchHeaderContent, which reads `thisApply.context` for getTitle. Calling it `composeView` states its type and role, and that matches how the `fragment` parameter next to it is already named.

This is a rename only, so behaviour should not change. The constructor arguments stay in the same order and keep the same types. Call sites that pass arguments by position keep compiling, but I still need to check for any that use named arguments. I am also renaming `receiver` to `fragment` in DualSearchEmptyMainSearchUserClick and HomeViewFragmentReference, for the same reason. No new test is needed. Building the project and running the existing tests will show whether anything still refers to the old names.